The Red web view test class has a test that starts the whole Home screen and pushes a URL through `CallbackDispatcher` with an unexplained index of 1, just to reach the Gold membership page. That ties this suite to Home's internal wiring rather than to the web view page itself. The suite should keep only tests that exercise the Red web view page directly, such as its showcase behaviour.

Right now `homeOpensTheGoldWebPageOnTheUrlItWasGiven` builds `HomeActivity` and calls `CallbackDispatcher(home, 1).onChanged(url)`. It expects the next started activity to be `RedWebView`, builds that activity from the intent and idles the main looper. Then it checks that the single `GoldWebViewFragment`'s web view last loaded the same URL. The hook it relies on takes a bare integer whose meaning is unclear. The test also has to boot all of Home to cover a navigation path that belongs to Home, not to this page. Sibling suites are dropping similar dispatcher-driven tests, such as the `ObserverDispatcher` floating-view tests for the Home PiP observer, so I'm taking this one out too rather than rewriting it.

I considered keeping the assertion by opening `RedWebView` straight from a `WebViewIntentModel` intent. I'm holding off on that for now, because the aim here is to drop the Home-driven path. I'll delete the test and the now-unused `CallbackDispatcher` and `HomeActivity` imports, and leave the companion object's `stopServer` and its closing brace intact. I still need to check that `Looper`, `shadowOf`, `GoldWebViewFragment`, `Robolectric` and `WebViewIntentModel` are used by the remaining showcase test, and drop any that aren't, so the file compiles cleanly.